The signing helper has a vague name, buildSign, so its call site in the seal stamp list request doesn't say which parameters it signs. Other requests name their helpers by request shape. Give this one a matching descriptive name without changing the signature it produces.

The seal stamp list request signs eight values with ApiSignUtils.buildSign: method, openId, page number, signetId, the state "1", timestamp, token and version. The comment above the call already says these must match what goes into params. Only the name is the problem. Elsewhere the helpers are being named after the request shape they serve; for example, the tab-count call in MyApplyActiv moves to signTabOnlyRequest. buildSign gives no hint which field set it covers, so it is easy to call it for a request it doesn't fit. I'll call it signSignetStateTypeRequest and keep the argument order and values exactly as they are.

I could leave buildSign in place as an alias, but two names for one thing is the ambiguity I'm trying to remove. The rename inside ApiSignUtils still needs a look, and I need to find every other caller of buildSign. A test should confirm that for fixed inputs the renamed helper gives the same sign string as before, so the server check is unaffected.